The JSON deserializers build their field tables and field-name sets through helper calls with opaque names like `Maps.a()` and `Sets.a()`. Readers can't tell what collection they get back. These should become clearly named, readable calls, applied the same way in every deserializer.

In this deserializer, the static block fills a map from `Maps.a()` with `builder.put("source", ...)`, keyed by JSON name and looked up through `getDeclaredField`. `getJsonFields` starts from `Sets.a()`, adds `jsonFieldMap.keySet()`, then adds the base `FbJsonDeserializer.getJsonFields()` when that isn't null. The meaning of `a()` is unclear; one sibling even uses `Maps.c()` for the same job. That makes the code hard to review.

I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. I still need to check that these helpers exist and return mutable hash collections, because the code calls `put` and `addAll` on them right away. A set also keeps duplicate names from the base listed once. The same edit goes into every sibling deserializer with this pattern so they stay consistent.

Behaviour should stay the same. A test should pin that `getJsonFields` contains "source" plus the base names, and that class initialization still succeeds.